The Binder stub's asInterface helper in IMiuiKeyguardWallpaperCallback stores the local interface lookup in a long, awkward variable name. That makes this small, security-neutral cast path harder to read. The wanted outcome is a clearer name with identical behaviour, matching how the sibling AIDL-style interfaces are being tidied.

Right now asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with DESCRIPTOR and keeps the result in a variable named queryLocalInterface, which repeats the method name. If that result is non-null and an IMiuiKeyguardWallpaperCallback, it is cast and returned. Otherwise a new Proxy wraps the binder. The logic is fine; only the name is the problem. IRemoteAnimationFinishedCallback is being renamed to local at the same time, so I use the same name here for consistency.

This is a pure rename inside one method, so nothing outside it is affected. The null-binder branch and the Proxy fallback stay as they are. I leave the redundant null check before instanceof in place so the structure keeps mirroring the usual stub. A test only needs to confirm that a same-process binder still yields the local object, a remote binder yields a Proxy, and null yields null.